Test helpers are spread around and duplicated. MainScreenTest has its own text-reading helper that other screen tests import from it, and connectAndWait runs its own deadline-and-sleep loop for Glide. These should rely on one shared set of screen-test utilities so every screen test reads views and waits the same way.

Right now connectAndWait reads the Glide Request from the connect button's custom view target tag. While the request is running, it loops: it asserts that a 10-second deadline has not passed, sleeps 10 ms and calls idle(). MainScreenTest also defines a static text(Activity, int) that casts the view to TextView. At least one other test statically imports that text helper from MainScreenTest. I want both the polling and the text lookup to live in ScreensTest. That gives one canonical place for them, so screen tests no longer depend on MainScreenTest for generic utilities.

I will swap the loop for ScreensTest.waitFor with the condition "loading is null or not running". That keeps the null case and still ends on completion. I still need to check that waitFor idles the main looper and enforces a timeout the way the old loop did. The following idleFor of one second stays. I will delete the local text helper and import ScreensTest.text here. I also need to repoint the other test's static import. A full run of the screen tests should confirm that connect flows still settle and text assertions still pass.